The home navigation test flips through the Dashboard, Discover and Home tabs. When it lands on Discover, that screen starts a background scan of the local table that the test never waits for, which makes the test unreliable. The test should settle each Discover visit before moving on.

Right now navigationSwapsTheThreeTabsAndBackOpensMoreApps builds MainPhotoEditorActivity and selects each bottom-navigation item in turn. For each tab it checks the title text and the fragment class in R.id.content. Then it presses back and expects MoreActivity to start. The DiscoverFragment, though, scans the local table when it appears. The test neither points that scan at the local backend nor waits for it to answer, so the scan's result can arrive at an unpredictable point, possibly after the test has moved on.

I'll call LocalAws.use() before building the activity, so the scan runs against the empty local table. Because the method may now throw, it needs "throws Exception". Inside the loop, when the shown fragment is a DiscoverFragment, I'll use Device.waitFor to wait until its R.id.nodata view becomes VISIBLE. An empty table should end in the no-data state, and that state is a clear signal that the scan has finished. Polling for it beats a fixed sleep. A brief comment will explain why the wait is there.